The station image list loads its pictures through calls with names that say nothing, such as `g_2.a()`, a builder chained through `a`, `b` and `c`, and a listener typed `com.a.a.b.f.a_2`. Nobody can tell which drawable is the loading, empty-URL or failure image, or which flag turns on which cache. I want this adapter, and the other screens that load images the same way, on the readable Universal Image Loader API. Each screen should keep its current placeholders, caching and first-time fade. That makes the image code maintainable and lets us upgrade the library.

Right now `StationImageAdapter` keeps a `g_2` instance from `g_2.a()` and a `com.a.a.b.d_2` options field. In `getView` it rebuilds those options through an `f_2` chain. That chain passes `image_loading` to `a`, then `image_error` to both `b` and `c`. It calls `a(true)` and `b(true)`, sets a `com.a.a.b.c.c` displayer, and finishes with `a()`. It then calls `imageLoader.a(url, imageView, options, loadingListener)` inside a try that logs the URL. The comments in the activity detail screen use the same chain and say what each step means. `b` is the empty or bad URI image, `c` is the decode-failure image, the first `true` is disk caching and the second is memory caching. That is the mapping I'll rely on.

So the adapter becomes `ImageLoader.getInstance()` and a `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheOnDisk(true)`, `cacheInMemory(true)` and a `SimpleBitmapDisplayer`, ending in `build()`. The load call becomes `displayImage` with the same arguments. I keep the same drawables and the per-row rebuild of the options. Hoisting that out of `getView` would be a separate change, and the goal here is the same behaviour.

Several other things have to move with it. `ImageLoadListener` must extend `SimpleImageLoadingListener` and override `onLoadingComplete`. If it kept a method named `a`, its `@Override` would fail to compile, because `SimpleImageLoadingListener` has no such method. The fade call itself goes to `FadeInBitmapDisplayer.animate` with the same 500. `Activity_Detail_New` and `StationAdapter` need the same rewrite. The public loader also throws if `displayImage` runs before `init`. So it needs a single initialization at application start, probably with the default configuration, and the manifest then has to point at that application class. That part still needs a look.

A test should check these things:
- a valid URL shows the loading drawable and then the image;
- an empty URL shows `image_error`;
- the fade runs only the first time a URL is seen.